Whether crash reporting is on is currently decided by whether a default FirebaseApp exists. What matters to callers is whether the Crashlytics reporter itself can be obtained. The enabled check should answer exactly that, so it agrees with what reporter() hands back.

Right now CrashReportingHolder.isEnabled() calls FirebaseApp.getInstance() and returns false only when that call throws IllegalStateException. Outside isEnabled() the holder never uses FirebaseApp, though. reporter() returns FirebaseCrashlytics.getInstance(). So "enabled" is really a statement about Firebase core, not about the reporter. The two could disagree: the app might be initialized while Crashlytics can't be obtained, or the other way round. Callers that gate on isEnabled() would then get a different answer than the one reporter() gives them.

I'll make isEnabled() try FirebaseCrashlytics.getInstance() inside runCatching and report whether that succeeded, then drop the FirebaseApp import. runCatching catches every exception, not only IllegalStateException, so any failure counts as disabled. The doc comment should change to match. A test should cover both cases: isEnabled() is true exactly when reporter() can be called without throwing, and false before setup. Callers of isEnabled() probably need a look to confirm they only meant "reporter available".